Flight and countdown durations are formatted by an app-local helper, DurationFormatter, across several booking and payment screens. We want them formatted by the shared common time-formatting utility instead, so every screen renders durations the same way. This removes a duplicate helper the app maintains separately.

In BookTicketActivity the segment's "totalTime" goes through StringUtil.objectToString and then DurationFormatter.format(context, ...), and the result goes into flightTimeTextView. The shared utility provides TimeFormatUtils.formatAmount, which takes only the string and no context. I'll swap the import and the call and leave the rest of that flight-info block alone. That includes the day-offset text and the city-name lookups, which still use the activity-wide departureCityCode.

The same swap goes into AirLineActivity and UnLoginBookTicketActivity. Two screens need more care. MileageAirLineActivity and MileageBTicketActivity passed ":" as a separator, and formatAmount has no separator argument, so I'll replace ":" with "-" before the call. That probably means "-" is the separator formatAmount expects, but I should confirm it. The countdown screens pass a seconds count, so they use formatElapsed. A test should compare formatAmount against the old output for a typical "totalTime" value and for an empty string.